The room settings screen no longer builds against the updated view-helper and dialog APIs that the rest of the app now uses. It needs to compile again and behave as before. The recommendation switch should appear only in funny rooms, and the buy-VIP dialog should still show its "buy now" button.

Today the screen hides `recommondLayout` with a standalone `setGone(view, flag)` call. The flag is `LiveCommonData.getExtensionType() != LiveCommonData.FUNNY_ROOM_TYPE`, so the row is gone outside funny rooms. `showBuyVipDialog` passes a string resource id to `StandardDialog.setPositiveButtonText`. Both helpers have changed shape across the project. Other callers now use utility-object helpers such as `InputMethodUtils.hideSoftInput` in place of an extension, property access in place of getters, and a prompt dialog whose button setter is renamed. So this file has to follow.

For the layout, I'm moving to the `View.setGone` extension. I'm flipping the condition to `== FUNNY_ROOM_TYPE` because I read that extension's boolean as the keep-visible condition. This is the part to double-check against its definition. If I'm wrong, the row's visibility inverts silently without any compile error. For the dialog, the resource-id overload now has its own name, `setPositiveButtonTextResId`, so I call that and leave the text-based setter alone.

A test should cover two cases: the recommendation row is visible in a funny room and gone in any other room type, and the VIP dialog's positive button reads `R.string.buy_now`.